The teardown hook on task objects is called `step`, and its public entry point is `update`. Both names suggest a per-frame tick, yet every override frees textures, buffers or child tasks and clears singletons. Callers can easily mistake a destructive release for a routine update. The names should say that they release.

Today `StepTask` declares an abstract `step(GL10)` and a public `update(GL10)` that only forwards to it. Every override I can find tears something down. `TextureLayer` frees its texture and vertex buffers, `GridTask` runs `update` on each cell and nulls the slot, `OverlayController` and `FadeTask` clear their static instances, and the game's teardown releases its scenario, cursor and fade tasks. In `TouchScene`, the override first calls the parent `step`, which empties the grid, and then re-shows the overlay menu. The naming is the only problem. I'll rename the pair to `onRelease` and `release` rather than add a new method next to the old one. Two names for one teardown path would invite double releases, and since `update` is a pure forwarder, a plain rename keeps the behaviour the same.

Every override, every `super.step` call and every `update` caller has to change together. Doc comments that mention `step` also need updating, including the constructor note in `TouchScene`. Calls that pass null, such as the dialog grid and scenario releases, keep passing null. Any other caller of `update`, and any unrelated method that happens to be named `update`, still needs a check so nothing is left calling a method that no longer exists. A test should pin down that `release` still runs the parent teardown before `TouchScene` shows the menu, and that `OverlayController.getInstance()` is still non-null at that moment.